The auth screen's form-collection and result-observing code is very hard to follow. The extra-info switch is checked through a bare field, the live results are reset through single-letter methods, the bank-card code button is styled by filling in unclear fields one at a time, and the real-name result is handled by a class whose name says nothing. Logging also goes through a helper the rest of the app is moving away from. The screen should read in terms of the switch, LiveData and logging APIs it actually uses, with no change in behaviour, so it can be maintained and reviewed safely.

Right now `buildAuthParams` decides whether to send sex and birth by reading `((SwitchButton) authBinding.extraInfoSwitch.d).H` in three card-type branches. `observeData` resets six results (`realNameResult`, `faceAuthResult`, `scanAuthResult`, `bankAuthResult`, `smsCodeResult`, `ocrResult`) through the calls `e()`, `k(this)` and `l(null)`. The code-button styling builds a `q_2` with `new q_2(0)` and then assigns `a`, `d` and `e` by hand. It also reads an unused `companion` value beforehand. Logging goes through `LogUtils`. None of this is wrong, but every reader has to work out what `H` or `k` means before trusting the logic around it.

The fix is to say the same thing with names. In each of the three branches, the switch check becomes `isChecked()`. The sex/birth rule stays exactly as the comment describes: both fields stay null unless the switch is on. The LiveData sequence becomes `hasObservers()`, `removeObservers(this)` and `setValue(null)`, so the "drop old observers and clear stale data" intent is visible. The `ocrResult` local in the OCR upload path is typed as `MutableLiveData` rather than the unclear `G_2`. The real-name observer gets a descriptive class, `RealNameResultObserver`. Logging moves to `AppLog`, with the same `exception`, `debug`, `error` and `info` calls and the same tags and messages. `AuthOtherActivity` gets the matching `AppLog` switch, and its permission helper gets a readable type there as well.

For `q_2`, I'd rather give it a constructor that takes the `TextView` than keep three field writes inline. That constructor has to do exactly what the inline code did. It sets `a` to false, stores the view in `d`, and stores `codeButton.getContext()` in `e`. After that, the call site still overwrites `b` with the default text colour and `a` with `isBankCard`. If the constructor also touched `b` or left `e` unset, the button colour or later context use would drift. So I need to check its body against the old sequence. The `companion` read has no effect on the result, so dropping it is fine. I should still confirm that touching that static had no initialisation side effect that later code depends on.

The main risk here is that a renamed accessor isn't quite the old member. `isChecked()` has to return the same state as `H`, and not some animated or pending state. `hasObservers()`, `removeObservers` and `setValue` have to line up with `e`, `k` and `l`. `setValue(null)` requires the main thread. `observeData` is probably only called from lifecycle code on the main thread, but that still needs a look. The existing behaviour also stays as it is. `bankAuthResult` is still cleared but not re-observed, and `isBankCard` is still captured when the observers are registered.

Beyond this class, I need to check that `AppLog` exposes the same static signatures as `LogUtils`. I also need to check that `RealNameResultObserver` carries over whatever the old `b_2` did with the activity, and that the `CameraPermissionHelper` type used in `AuthOtherActivity` keeps the old helper's behaviour. Other callers of `LogUtils`, the old `q_2(0)` constructor and `b_2` probably exist elsewhere and should move in the same pass, so the old names don't linger.

Tests should pin down behaviour rather than names. With the extra-info switch off, the params from each of the three branches should have null `sex` and `formattedBirth`. With it on, both should be filled. When `observeData` is called twice, each result should end up with a single observer, and stale values from the first round should not be redelivered. The bank-card code button's style object should hold the button, its context, its default text colour and the `isBankCard` flag.